On the corporate contact page, two things go wrong today. If the member-count query for any child department fails, the department rows never appear and the contact list never loads at all. The page just stays empty. Also, after scrolling past the first page of contacts, the list shows earlier contacts again, because every page is appended on top of what was already there. The page should still show the departments that did load, plus the contacts, when a query fails. Paging should show each contact exactly once, kept in sorted order.

Right now the department loop fires one async count query per child department. Each success adds a deptModel and checks whether deptModels.size() equals size. When it does, the code sorts the rows, inserts them at index 0 of contactModels, calls doSlideRefresh and attaches mOnScrollListener. The error handler only logs. So a single failed query means deptModels never reaches size, and the first contact page is never requested. The existing comment even says so.

I'll track completion separately from success. A shared counter, an int array so the lambdas can mutate it, goes up in both the success and the error callbacks. When it reaches size, the merge runs. A failed department is simply left out. I'll pull the merge into one private method so both callbacks call the same code. I'm not counting errors by adding placeholder models, because that would put fake rows in the list. The size-0 branch after the loop already handles the case where no queries exist, and I leave it as is.

For paging, the callback adds each new page to contactDataModels, re-sorts it, moves self to the top, and then appends the whole accumulated list to contactModels. From the second page on, earlier contacts get duplicated. Appending only the new page would break the global sort and the self-first ordering. Instead I'll record contactDataModels.size() before adding. The contacts previously appended sit at the end of contactModels, after the department rows. I'll clear that tail with subList(...).clear() and then append the freshly sorted list. This relies on nothing else appending to contactModels after the contacts. Department rows go in at index 0, and I should check other writers such as refreshSideBar or the phone-contacts path. On the first page oldCount is 0 and the cleared range is empty.

Tests should pin down several things. One query fails out of several: the remaining departments show, sorted, and contacts load. Every query fails: contacts still load. Over two or three pages, contactModels holds each contact once, in sorted order, with self first, and department rows stay at the head.